The request layer in this file no longer builds against the shared core code it depends on. The failure model it fills in, the URL-encoding helper, and the background-task base class now have different shapes, and the maintenance, unauthenticated, forbidden and general error paths all break. The file needs to be brought in line so the project compiles again. Every failure should still carry the same type, status, code and raw body as today, with an empty message where none is known. Form bodies should be encoded exactly as before.

Right now this task class builds form-encoded post bodies by calling a free function, urlEncode(key) and urlEncode(value.toString()). Its inner RequestCoroutineTaskExtension extends CoroutineTaskExtension with a non-null Void input type and overrides onPostExecute with a non-null TaskResult. Every failure path builds an EnvelopeFailure with the named arguments type, message, statusCode, errorCode and errorBody, and passes message = null when nothing useful is known. Those are the maintenance (INSPECTION), 401, 403, empty-body, parsed-JSON-error and unparseable-body paths, plus one more ERROR path that logs the failure first. The shared code these rely on has moved on, and the project-wide alignment visible in neighbouring files points the same way, so this file has to follow.

The fixes are mechanical, but each one needs care. Encoding becomes the String extension form, key.urlEncode() and value.toString().urlEncode(). I expect this to do the same encoding as the old helper, but I should confirm that before trusting the post bodies to be byte-identical. The task base class now takes a nullable input type, so the extension declares Void? as its first type argument. The doInBackground signature already takes vararg Void?, so nothing changes there. onPostExecute is now declared with a nullable TaskResult, so the override must match. I use result?.run so a null result simply does nothing instead of crashing, and the non-null path keeps its 2xx, 401 and 403 branching unchanged.

For EnvelopeFailure the constructor parameters are now failureType, serverMessage, serverStatus, serverCode and responseValue. I use named arguments rather than positional ones, as the file already does. That keeps each value tied to its meaning and makes any later reordering in the model a compile error rather than a silent mix-up. The old code passed message = null in three places. The new message parameter probably does not accept null, so I pass an empty string there. That is consistent with the 401 and 403 paths, which already fall back to "" when the JSON has no "message". The maintenance default text stays as it is when the server gives none.

There are a few edge cases to check. In the parsed-error path, serverStatus still comes from the body's "status" with task.responseCode as the fallback, and serverCode comes from "code". If toStringValue can return null for a missing "message", the new non-null parameter may need a fallback. I should look at that helper's return type. Anything that reads the failure message elsewhere and checks it for null now sees an empty string instead, so those callers probably need a look too. A null TaskResult reaching onPostExecute means no success or failure callback fires at all. I should check that the base class only passes null in cases where silence is acceptable, such as cancellation.

Other code that builds or reads EnvelopeFailure with the old names has to change in the same way. That includes any other task types and tests that construct failures by hand. Nothing beyond this file's own call sites needs changing for the encoding or base-class adjustments.

A test should pin down a few things. Each failure path should produce the expected failureType, serverStatus, serverCode and responseValue. The maintenance default message should appear when none is given. An empty serverMessage should appear where null was passed before. A form body with reserved characters should encode to the same string it did before. Calling onPostExecute with null should trigger neither handler.